The dictionary loader and other text readers pick their charset from assorted local holders such as TextCharsets.DEFAULT, TextCharsets.defaultCharset, Encodings.UTF8 and TextEncodings.DEFAULT. The word list and other JSON text should always be read as UTF-8 from one standard, unambiguous source, so Kannada words decode correctly.

Today WordDictionary opens the "words.json" asset and wraps it in an InputStreamReader using TextCharsets.DEFAULT, inside a BufferedReader of size 8192. Other places do the same kind of work through different holders: TextCharsets.defaultCharset in DispatchRunnable's HTTP read, Encodings.UTF8 in WordLookupTask, and TextEncodings.DEFAULT in MainActivity's article cache. What each of these actually resolves to is unclear from their names. "DEFAULT" could mean the platform default rather than UTF-8, so that needs a look, but the JSON data is meant to be UTF-8 either way.

I am switching WordDictionary to kotlin.text.Charsets.UTF_8, which is the same constant the sibling files move to. I could keep the local helper classes and just check their values, but a single well-known constant removes the guesswork. The buffer size and the error path through ErrorLogger.loadErrorString stay as they are. Once the callers are gone, the old holder classes may become unused, so I should check that. A test should load a words.json that contains non-ASCII Kannada entries and check that they round-trip unchanged, for example under a non-UTF-8 default locale.